The splash launcher no longer builds against the ad, remote-config, subscription and onboarding library as it stands now. Several calls use names and signatures the library has since changed. The splash also reads a progress-size value that the splash state no longer carries; it carries a video resource instead. The app's own launcher subclass wants a simpler three-argument form (show splash, loading animation, ads on) and a way to draw only the background. Subscribers who skip the app-open ad also need somewhere to go. The launcher should compile again and support these needs.

Today the launcher starts a timer through the library's Timer object and stops it in the remote config callback, which passes the elapsed value to TimeSpentTracker.recordElapsedTime. It reads the Clarity project ID with RemoteConfig.getStringWithFallback(fetch = true). It initializes remote config through initializeRemoteConfig and checks subscription through EasySubscription.instance. It calls shouldShowOnboarding(this) in three places and imports InterCounter and logDebug from packages the library no longer uses for them. None of these match the current library. It now offers top-level measureStart and measureEnd, RemoteConfig.getString(key, forceToGetRemoteValue) and RemoteConfig.initialize. It also offers TimeSpentTracker.init, a static-style EasySubscription.isSubscribed(), a no-argument shouldShowOnboarding(), logDebug under dalsadex.remoteconfig and InterCounter under dalsadex.counter. I will move each call over one for one and keep its meaning: the forced remote fetch for Clarity stays forced, and the elapsed time is still recorded before the continuation resumes.

The splash state is a separate matter. SplashMainContent passes state.progressSize into the splash composable, but SplashState now has videoRes in that slot and no progressSize field. I will pass videoRes. I still need to check that the receiving composable's parameter at that position expects a nullable resource id and not a size.

The app's subclass probably wants to build the launcher from three values, not five. Rather than change the primary constructor, which other subclasses may still use, I will add a secondary one. It maps showSplash to useDefaultLayout and loadingRes to the progress animation, and fixes the formation at MIDDLE with a 3000 ms minimum wait. It sets skipConsentDialog to the inverse of adEnabled, because with ads off there is no consent to ask for. The launcher already calls getInters and stopAds and needs a main activity class and a SplashState, so I will declare getMainActivityClass, buildSplashState and getInters as abstract. stopAds becomes an open no-op. I will also add an open isSplashEnabled, defaulting to true, so a subclass can keep the background image but leave the compose view without content. The default keeps current behaviour for anyone who does not override it.

In runAdsAndLaunch, a subscriber currently gets stopAds, a debug log and the "tutorial_skipped_because_subscription" event, and then the function returns. Nothing on that path navigates, so unless another part of the flow moves them on, the subscriber probably stays on the splash. I will call an open navigateOnSubscribedUser just before that return. Its default does nothing, so subclasses that handle this elsewhere are unaffected, and an app can send subscribers straight to its main screen.

Other call sites need care. A related file still imports dalsadex.RepositoryModule, while the splash UI now imports app.splash.RepositoryModule. I need to check which one this class's constructor resolves to, so that the secondary constructor's MIDDLE refers to the right enum. The remote config continuation must still resume exactly once. If isSplashEnabled is false, the view composition strategy is still set on the compose view, but it gets no content. That should be harmless, but it is worth checking that nothing reads the compose view later.

A test should pin down the secondary constructor's mapping. It should check that adEnabled false skips the consent dialog, that showSplash controls the default layout, and that the wait is at least three seconds. For a subscriber, the test should check that stopAds runs, the event is logged and navigateOnSubscribedUser is called, and that getInters is not consulted. With isSplashEnabled false, nothing should be composed. The "onboarding_page_launched", "paywall_page_launched" and "main_page_launched" choice should be unchanged now that shouldShowOnboarding takes no argument.